The settlement-rule, user agreement, privacy policy and customer-service pages are opened from several screens, and each screen hard-codes its own full web address. Changing the host or path means editing every screen and risks leaving some out of step. These links should come from one shared place.

Right now ShowCodeActivity's onViewClicked opens WebActivity for tv_subtitle with a literal address ending in /web/Rule/index, titled "奖金结算规则". GetCodeActivity repeats the same literal for its tv_subtitle. NormalSettingAct embeds the service chat and agreement addresses, and LoginTipDialog embeds the agreement and privacy policy addresses. All of them carry the same odd double slash after napp. Any move of the web host has to touch every one of these screens.

The net module already owns HttpManager and the networking setup, so ServerApi is the natural home. I'll define MONEY_SETTLEMENT_RULE, USER_AGREEMENT, USER_PRIVATE and SERVER_CHAT there, and each screen imports ServerApi and passes the constant to WebActivity.start. I'm not moving the URLs into Android string resources, because they are endpoints, not UI text. The constants must resolve to the same addresses as today, so navigation doesn't change. That includes the double slash unless the server is confirmed to accept a normalized path. A check should confirm each tap still opens the same page with the same title.